The gallery's default sticker set, the family's generic stickers, only shows up when it has been downloaded. It should ship with the app so that it is always present as the gallery's last page and counts as a tab. Then users see it even offline or before any download.

Today lastPageShowsDefaultSet has to plant a single sticker file under generic/01/f through the stickers helper before it opens the gallery. The last page then holds exactly that one item. This means the default set only exists when it has been fetched into the sticker storage. I want the generic family's stickers bundled with the app. The gallery then builds its last page from the shipped set without any seeding. So the test stops staging files and expects the full shipped set, three items, with a000generic_01_01_01_0_1.png still first.

Keeping the default set as a downloaded set that is seeded on first run would still leave a gap before the download finishes. Shipping it removes that gap. A side effect is that the default set is now always an active tab. StickerJobsTest's tab count must rise from 3 to 4, and its message should name the default set. I should probably check that the bundled set is not also listed a second time if a served copy appears.